The EMF reading code is hard to follow and reports errors through an unclear exception type. The header field compared against the EMF signature is called `size`. The field that drives how many records get read is called `handleCount`, although it is really the total record count, header included. When a record handler reads past a record's declared size, the reader throws an exception class whose name says nothing. I want the header fields named for what they hold, and these overruns raised as `InvalidDataException` with the same messages. Callers can then catch a meaningful type, and future readers won't misread the record loop.

Today `readMetafile` parses the header record, then checks `headerRecord.header.size` against 0x464D4520. That value is the EMF signature, not a size, so the name is wrong. If the check passes, the reader loops over `handleCount` minus one further records, with the subtraction done at 32 bits. The minus one only makes sense because the count includes the header, so the field is really the record count. Anyone reading `handleCount` would expect the number of GDI object handles and would think the loop bound is a bug. After each record the reader compares the bytes consumed with the declared size and skips any shortfall. On overrun it throws `do_`, a class whose meaning is unclear from its name.

I'm renaming the header fields to `signature` and `records` and leaving the logic alone. The signature comparison, the wraparound arithmetic and the skip-or-throw handling stay as they are. I'm not fixing the loop bound here; this change only makes the code honest about what it does. While touching the header, the header reader's `palettes`, `pixels` and `micrometers` fields become `paletteEntries`, `deviceSize` (`cx`/`cy`) and `millimeterSize`. For the error I'm using `InvalidDataException` from the exceptions package, which already supplies `ArgumentOutOfRangeException` elsewhere, and keeping the message text unchanged.

The same overrun exception shows up in `WmfReader`, `FixedSizeData`, `BitmapGlyph`, `EmfHeaderRecordReader` and `CachedObjectReader`, so all of them switch exception type together. The metafile's element list is being renamed to `items`, and the header reader's entry point to `parse`. Every other caller of those names, and the header class itself, still needs a look. Tests should check two things. A stream whose header carries the signature and a record count N yields N elements, header included. A handler that overreads a record makes the reader throw `InvalidDataException` with "Readed more bytes than the record size."